The deprecated `inflate` overloads in `ActivityJoinFinishedBinding`, the ones that take an explicit `component`, wrap the result of `ViewDataBinding.inflateInternal` in a redundant cast. Their comments also describe that cast. This adds noise, may trigger redundant-cast warnings, and doesn't match the cleanup of the same pattern in the other binding classes. The goal is that these overloads return the result directly and keep their behaviour and comments accurate.

Both deprecated overloads of `inflate` call `ViewDataBinding.<ActivityJoinFinishedBinding>inflateInternal(...)` with the type argument given explicitly. The call therefore already yields an `ActivityJoinFinishedBinding`, and the cast `(ActivityJoinFinishedBinding)` in front of it does nothing. One overload passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. Because the cast is a no-op, I can drop it without changing what gets returned or how the arguments are passed. One alternative is to drop the explicit type argument and keep the cast, but that leans on an unchecked narrowing. Keeping the explicit type argument and removing the cast is cleaner, and it matches the sibling classes such as `ActivityJoinFirstMeetingBinding`, `ActivityJoinDetailBinding`, `FragmentRoadBinding` and `FragmentRoadWorkBinding`, which get the same edit.

The comment above the first overload currently opens with "The cast holds because…". Once the cast is gone, that wording would be stale. I'll reword it to "This holds because…" and keep the point that `inflateInternal` returns the binding generated for `activity_join_finished`. The comment about inflating with no parent stays true and stays as it is. The method signatures, the `@Deprecated` and `@NonNull` annotations, and the non-deprecated overloads don't change. A test only needs to confirm that the class still compiles and that both deprecated overloads still return an `ActivityJoinFinishedBinding` for that layout, with the null-root overload giving a detached view.